DrinkRecord, the model behind drink history entries, still uses nullability annotations, a null-check helper and a marker type whose names (Fs2, Wt2, cF1, mn0) mean nothing to anyone reading or calling it. The rest of the data layer is moving to the standard Kotlin and JetBrains forms, with new Kotlin repositories and use cases that take DrinkRecord directly. DrinkRecord should follow the same conventions, so that Kotlin callers see the right nullability and readers can follow the checks. Its behaviour must not change: which arguments are checked, the messages, and the defaults.

DrinkRecord is a final class of public final fields. color, date, typeName and unitName are marked non-null, and userId is marked nullable, but all of these use annotations whose names tell a reader nothing. The main constructor calls cF1.p on four parameters (unitOfDrinks, color, date and typeName), each with its own name as the message. userId is never checked, and the numeric values are stored without any range check. A second constructor takes a defaultsMask and a marker of type mn0. It reads only bit 0, which replaces recordId with 0, and then delegates to the main constructor.

The need comes from the new Kotlin DrinkHistoryRepository, which passes DrinkRecord to the mapper, and from DailyTargetHistoryRepository, which is already being switched to @NotNull, Intrinsics.checkNotNullParameter and Flowable. Kotlin only treats these members as non-null or nullable correctly if it recognises the annotations. So I am using @NotNull from org.jetbrains.annotations and Intrinsics.checkNotNullParameter, to match the sibling repository. For the default-arguments constructor I am using kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin expects in that position. For @Nullable I am taking androidx.annotation.Nullable rather than the JetBrains one. Kotlin recognises both, so getUserId still surfaces as Long?. The mixed imports are slightly inconsistent, and whether to unify them across the data layer still needs a look.

This is a rename of the annotations, the helper and the marker type, not a change in behaviour. The same four parameters are checked with the same message strings. userId stays unchecked, and the mask handling is untouched. Any other references to Fs2, Wt2, cF1 or mn0 in the files that are changing together with this one still need a look, so that nothing is left depending on them. The repositories and use cases in the new Kotlin files need DrinkRecord to compile against them.

A test should pin down several things. Passing null for each of unitOfDrinks, color, date and typeName throws, and the message names that parameter. A null userId is accepted, and getUserId returns null. With defaultsMask bit 0 set, the record's id is 0 whatever recordId was passed. With bit 0 clear, the given recordId is kept. A Kotlin-side compile check that getUserId is typed Long? and getColor is typed String would guard the annotation choice.